In the catalog, switching product groups quickly can leave the list showing items for an earlier group. A slow filter pass that finishes late overwrites the newer choice. The list should always match the group the user most recently picked.

Right now, choosing a group launches work on the default dispatcher. That work filters allProductsLiveData.value by group type and calls postValue on listLiveData, falling back to an empty list when the product list is null. Nothing checks whether the user has picked another group since the pass started. A stale pass that finishes after a newer one therefore wins. postValue also only keeps the latest pending value, so ordering between passes is not something I can rely on. I'll keep the filtering off the main thread, then switch to Dispatchers.Main with withContext. There I compare currentGroupFilter with the group this pass was started for, and only if they match do I set listLiveData.value directly. Checking and setting on the main thread means the check and the write cannot interleave with another pass's write. Cancelling the previous job would also work, but it needs the job to be tracked, and launchOnDefault probably doesn't expose one.

currentGroupFilter must be updated on the main thread before the launch for the comparison to hold. I still need to confirm that in the branch above. Separately, ProductListTypeFilter shares one mutable list across passes, so it now gets a fresh list per pass. A test should pick group A and then group B before A's pass completes, and check that the list ends up holding B's items. It should also check that a null product list yields an empty list.